The `ListTrimmer` coroutine holds an integer state in a public field called `source`. The name says nothing about what the state is for. Anyone reading the class or reaching the field from Kotlin or Java has to follow it into `invokeSuspend` to learn that it sets which item the list scrolls to. Callers should be able to access this state as `index`, and the class's own comments should use the same word. Scrolling behaviour for every variant must stay exactly as it is. This is a naming and readability fix only.

`ListTrimmer` is a suspend lambda. It takes a `LazyListState` scroller, a `MutableIntState`, a completion and an integer `variant`. `create` builds a fresh instance with the same scroller, int state and variant, and any variant above 4 becomes 5. In `invokeSuspend`, variants 2 and 3 call `scrollToItem` with `Math.max(0, value - 2)`. The fallback branch calls `animateScrollToItem` with `Math.max(0, value - 3)`. Both set `label` to 1 first. The int state only ever feeds that target calculation, yet it is called `source`, which says nothing about its role.

I'll rename the constructor parameter and the `@JvmField` property to `index`. The local copies in `create` and `invokeSuspend` change to match, so the shadowing pattern stays consistent. The KDoc on `create` should then say "scroller, index and variant". I'm not touching the clamping or the variant mapping. The comments that describe the input as a count ("a count of 10 gives 8") still read correctly as arithmetic, so I'll leave them alone.

I considered renaming only the locals and keeping the property as `source`. That would leave the public name unchanged, and the public name is the one callers see. Because the property is a `@JvmField`, Java code reads it directly by that name. I'll also keep the positional constructor order, so callers that pass arguments by position still compile. Elsewhere, anything that passes `source =` as a named argument, reads `.source` on an instance, or reaches the field from Java needs updating. I still need to search the project for those uses. Those files probably change too.

Behaviour should be identical, and a test should pin that down rather than the rename itself. For variants 2 and 3, a value of 10 should scroll to 8, and a value of 1 should scroll to 0. For the fallback variant, 10 should scroll to 7 and 2 should scroll to 0. A re-entry with `label` already at 1 should only complete. `create` should preserve the scroller, the int state instance and the variant, and it should map variants above 4 to 5. A test that uses the field by its new name from Kotlin also confirms that the public surface matches what callers expect.